The report list can crash or misbehave in three ways. A refresh or Load More changes the list the screen is showing from a background thread, which can upset the list view while it is drawing. Opening a report from a push notification crashes when the lookup finds nothing. With no network, the shared "processing" flag stays set after the error dialog, so later requests, on this screen and on others that check the flag, are silently ignored. The list should change only on the UI thread, with refresh replacing rows and Load More appending them. An empty lookup should open nothing, and the flag should always clear.

Right now getReports runs in doInBackground and writes straight into reportList. It clears the list on a fresh load (when isLoadMore is false) and adds each parsed ReportVO as it goes. reportList is probably the adapter's backing list, so the ListView can see it change off the UI thread without a matching notify. prepareList runs later, probably from onPostExecute, and only then uses the list. The fix is to let the background code build its own page and hand it over. getReports fills a fresh fetchedReports, and prepareList does the clear-or-append on the UI thread and then sets the field to null. I prefer this to synchronizing or notifying from the background, because all changes to reportList then happen on one thread. The companion list fragment gets the same treatment, so the two fragments stay consistent.

Timing matters for isLoadMore. prepareList later sets it from the bookmark for the next fetch. So the merge has to come first, while isLoadMore still describes the fetch that just ran. When fetchedReports is null, for example because no fetch produced a page, prepareList leaves reportList alone. An empty page is different: it is still a non-null list, so a fresh load that returns nothing clears the screen.

The PNS path calls getReportsByReportIdAndPersonId and then does reportListForPNS.get(0) unconditionally. That throws when the lookup returns no rows. I'll open TestResultReportsFragment only when the list has at least one entry. With an empty list nothing opens. The searchReport entry is still set to false before the check, as it is today.

In onPostExecute, the noNetwork branch shows the dialog and returns before GlobalVariables.processing is reset. Because the flag is shared, other fragments that guard on it return early until something else clears it. Clearing it as the first statement fixes that for every path, including the detached-activity return. The search screens are being taught to skip clearing when their own request was turned away. Whether this fragment's doInBackground can also return early on the flag still needs a look; if it can, the same skip may be needed here.

Tests should check several things. After a background fetch, reportList is unchanged until prepareList runs. A fresh load replaces the rows and Load More appends them. A PNS lookup with no results does not crash and opens no report. After a no-network failure, processing is false.